Tapping the room name in a voice room should open the room's info card, but that card does not work against the voice room's shared state today. The card needs to show the room's topic and notice, list the owner first and then the admins, show a senior room's level, and give the owner a settings button that opens the room's settings. Without this, users cannot see who runs a room or what it is about, and owners have no path from the card to their settings.

The room's view model already holds the loaded room as `roomDetail`. It keeps the owner's id inside `roomDetail.ext.user` and exposes it through `hostUid()`. It works out `isAnchor` when a detail arrives, and it offers `roomId()`. The info card asks it for more than that. It wants `detail`, an `anchorId`, an observable owner as a `UserInfo`, a senior level it can observe, and a suspend loader for that level. None of these exist yet.

I plan to add them to this view model rather than give the card its own. The card is launched from inside the room, so the detail is already loaded here. `detail` can just expose `roomDetail`, and `anchorId` can delegate to `getAnchorId()`. I set `anchorUser` in the same place where `isAnchor` is computed, so it tracks every detail update and becomes null when the detail is null. The owner is mapped into a `UserInfo`: `goodAnchorStatus` goes into `voiceCreatorStatus`, and portrait and frame are carried over. `levelInfo` and `anchorUser` are `@JvmField` for plain field access, and `anchorId` gets a `@JvmName` so its getter has a clear JVM name.

`loadSeniorRoomData` returns early when there is no channel id. It calls `gravity/voiceroom/seniorLevelInfo` and sets `levelInfo` only on a non-null result. Any exception is swallowed, so a failed level fetch leaves the card as it is and does not crash.

Other pieces still need matching work. The settings activity needs a `startActivityForResult` helper. The admin view model needs a `setAnchorId` that reloads the list for the current room. The card needs an adapter that marks the owner. The activity's bindings and ids need renaming: `rvMember`, `tvTopic`, `tvNotice`, `clSeniorInfo`.

A Robolectric test should cover the flow. Tapping the room name opens the card. The card shows the topic and the notice. The admin list has two entries, with the other user second. Tapping the owner's settings button starts `VoiceRoomSettingsActivity`.